The tracking and contest test bases each carry their own identical copy of the API-28-style LocationManager that accepts GpsStatus listeners under Robolectric. The workaround should be defined once, for every test case that needs it, so the copies cannot drift apart and later suites can reuse it.

TrackingTestCase and ContestTestCase each declare a package-private nested Api28LocationManager. It builds a LocationManager from the real one's "mService" field. It accepts GpsStatus listeners by returning true from addGpsStatusListener and does nothing in removeGpsStatusListener, because Robolectric refuses these listeners above API 30 while the app targets 28. The two copies are identical, and both classes already extend AppTestCase, so that is the natural home for it. I'll move it there as a protected static class with a public constructor. Subclasses can then keep referring to Api28LocationManager by its simple name through inheritance, so their phone() setup should need no edits beyond dropping the nested class.

Whether phone() still needs Context, ReflectionHelpers or LocationManager in each subclass still needs a look. The GpsStatus import goes away in both, and AppTestCase gains imports for Context, GpsStatus and LocationManager. It also needs ReflectionHelpers, which may already be imported there. No new test is required. The existing tracking and contest suites should compile and pass unchanged, which shows the shared class behaves as the old copies did.